Entity classes such as DelegationConnectorPrototype_innerPort throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading or reviewing these throw sites can tell what a code means without looking it up, and one mistyped digit would go unnoticed. Each throw site should say by name what kind of failure it reports: an invalid type, an invalid parameter, a database problem or a wrong entity state. The codes callers receive and all message texts must stay exactly the same, so existing handlers that check codes keep working.

Today every error path in this class builds a TresosDBException from a literal integer and a message. The codes fall into a few groups. Code 3 covers bad input: the id is unset in dbLoad, the TresosDB is null, the object is already saved to another TresosDB, refs has neither DB_SAVE_BOTH bit set, a reference crosses into another TresosDB, or someone tries to set the parent of a root entity. Code 6 covers a parent that is not part of the database. Code 8 covers state: the entity is not persistent during a DB_SAVE_ASSOCIATIONS save, or a referenced componentPrototype or portPrototype is not persistent. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, plus the "ref is not derived from" checks and the "is not ordered" throws in modelSortOrderedReferences.

The problem is readability and consistency, not behaviour. The meaning of a number lives only in the head of whoever wrote it. The same pattern repeats across many entity classes, including CalprmAccess, AssemblyConnectorPrototype_requester and the end-to-end protection data element class, so any fix has to be applied to all of them in the same way.

I will refer to each code through a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am not adding a separate exception subclass per category or an enum. Callers already receive an int code and may switch on it, and a new type would force changes on their side. Named int constants keep the same code contract and make every throw site read as what it means. I still need to check that these constants exist on TresosDBException with exactly those values. If they do not, they have to be added there first. Either way the values must match the old literals, or codes seen by callers would change silently.

I will keep the replacement strictly mechanical. Every message string stays as it is, including TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY and its arguments, and the trailing whitespace after some throws. No condition changes either: the cross-database checks still apply only when both sides are attached, and refs is still tested with the DB_SAVE_BOTH mask. One classification deserves a second look. "Parent element is not part of the database" maps to the database category simply because it used 6, even though it reads like a state problem. I keep 6 so callers are unaffected and use the name that matches the number, not one that might read better.

The other entity classes need the same treatment in one pass. Leaving a mix of literals and names would defeat the point. A project-wide search for "new TresosDBException(" followed by a digit, with and without the space after the parenthesis since formatting differs between files, should turn up any remaining sites. Any literal outside 2, 3, 6 and 8 needs its own look before I choose a name.

For tests, the valuable thing to pin down is that the observable codes do not move. A test should trigger representative paths and assert the code equals the old integer. Good candidates are modelAddChild with an unknown name (2), dbSave with refs set to a value without either DB_SAVE_BOTH bit (3), a parent attached to a different TresosDB (6), and referencing a non-persistent portPrototype (8). Asserting against the literal integer, not the constant, is what catches a wrong constant value. How the code is read back from the exception still needs a look.